The offline news settings dialog still gets its schedulers from the old SchedulerProvider accessor on AppContext. The rest of the codebase is moving to DispatcherProvider. This dialog should get its schedulers the same way, so the view model factory receives the current provider type and the code stays consistent.

Right now OfflineNewsSettingsFragment builds its OfflineNewsViewModelFactory from three things: AppContext.getCategorySource(), the offline-news SharedPreferences, and a SchedulerProvider from AppContext.getSchedulerProvider(). Elsewhere the name SchedulerProvider is being retired. OperaFeedCard's FeedCardAction and register now take a DispatcherProvider. OfflineNewsDownloader already holds a DispatcherProvider, and in that class and in Id3Tagger the optional-value uses of SchedulerProvider become Optional and Maybe. So I switch this fragment to AppContext.getDispatcherProvider() and declare the local as DispatcherProvider.

I keep the local named schedulerProvider so the factory call stays as it is. This matches how OperaFeedCard keeps its parameter name. The fragment only compiles if OfflineNewsViewModelFactory's constructor accepts a DispatcherProvider, and if AppContext exposes getDispatcherProvider(). I still need to check both. A test should show the settings view model is built with the app's dispatcher provider and that offline-news scheduling runs as before.